When the contact list has several names that don't start with a letter, such as "8号" and "9号", they are grouped under "#" at the end. Their order there is not guaranteed to follow the order they came in. They should stay in that order, so the list is predictable.

The test builds a list of "张三", "8号", "李四" and "Anna", sorts it with PinyinComparator and expects "Anna", "李四", "张三", "8号". Letters come first by their pinyin initial and the "#" group comes last. With only one "#" name, the test never sees how the comparator treats two of them. A typical comparator of this kind checks whether the first item is "#" before checking the second. If so, two "#" entries would compare as unequal rather than equal, which breaks the comparator contract and can shuffle them. Whether this one does that still needs a look.

I would rather the comparator answer 0 when both are "#" than add a secondary key. Collections.sort is stable, so ties keep their incoming order, which is what the docstring should now promise. The test should add a second non-letter name, "9号", after "8号" in the input. It should then assert that "8号" precedes "9号" at the end.